The onboarding view model that the screen click listener relies on has been renamed in the app.onboarding4 package, and the string lookup type behind the view model's settings (with its lookup method) has been renamed as well. This listener still refers to OnBoardingViewModel, valvavex.StringProvider and its getString method, so the module no longer builds. The listener needs to refer to the current names so the project compiles again. What each tap does, such as storing AML answers, the identification progress actions, PIN entry and contact submission with FaceTec string loading, must not change.

Every branch of ScreenClickListener that deals with onboarding gets the shared view model from its fragment. It does this through getViewModel(), through a cast of fragment.viewModel.getValue(), or, in IdentificationProgressFragment, through the parent field of that cast value. Each of those spots declares the local as app.onboarding4.OnBoardingViewModel. The contact branch also reads viewModel.settings.strings into a valvavex.StringProvider and calls getString on it for each resource key when it builds the dynamic FaceTec strings.

The cause is purely one of naming. The view model class is now called AddressViewModel in the same package. The type of settings.strings is now valvavex.ProgressCallbackAdapter, and its lookup method is getLocalizedText. The fragments' getViewModel() accessors and the type of the parent field probably already return the renamed class, so the old declarations here no longer match and the file fails to compile.

I could change the locals to var-style inference or drop the explicit types, but this file spells out every type in full. Keeping the fully qualified declarations and only swapping the names keeps the change mechanical and easy to review. The same goes for the cast in the identification progress branch and the instructions branch: I keep the cast and change only its target type, because the value comes from a generic getValue(). I am not adding adapters or aliases for the old names. The old classes no longer exist under those names, so a shim would only hide the rename.

What must stay identical is the logic around these calls. The AML branch still ignores the tap when selectedAnswer is null. It still checks questionKey against "TURNOVER_FREQUENCY" and writes into viewModel.amlAnswers. The identification progress branch still reads the parent view model before running its status checks. The instructions branch still calls trackStep("instructions_reviewed") before it emits instructionsReviewed. In the contact branch, pendingContact is still stored before the FaceTec string setup, and the dynamic map is still a LinkedHashMap filled in the order of the entry set. The lookup call passes the same arguments as before: the resource key as a String and an empty Object array. I am assuming getLocalizedText keeps getString's signature and semantics. I should confirm that in its declaration, and in particular check that formatting with no arguments and missing keys behave the same way.

Other call sites probably still use the old names too: other fragments, listeners, and any DI or factory code that builds the view model. Those need a look across the project, along with tests or mocks that reference OnBoardingViewModel or StringProvider.getString. The fields read here (amlAnswers, pendingContact, settings, faceTecStrings, context, parent, getNavigator(), trackStep, submitContact) all need to exist on the renamed class under the same names, and I should verify that rather than assume it.

A test should first show that the module compiles. Beyond that, it should check that the click behaviour is unchanged. Tapping with no selected answer stores nothing. Submitting a phone contact sets pendingContact before the FaceTec strings are loaded. In the non-English path, every resource key is looked up through the renamed string type and the resulting map keeps the key order. The instructions branch records the step before it emits. The PIN branch still reads the text from the pin input it gets through the binding.